The flag that guards against counting a banner impression twice per load is named as if it tracked whether the ad loaded, yet it actually records whether the ad has been shown. That mislabel makes the show/click bookkeeping in the banner's per-load listener confusing to read and easy to misuse. Please rename it so its name matches what it tracks. Behaviour should stay exactly the same.

In the listener inside AbstractBanner, loadedFlag is set back to false in the successful-load path, next to clickedFlag, just before the state becomes LOADED. It is set to true only in logShown, the first time a show event arrives. The click path also checks it, so a click with no earlier show records the impression first using the click's impression URLs. The doc comment already describes it as guarding against counting an impression twice. So the flag's job is "already shown for this load", and calling it "loaded" invites someone to set it during load handling or read it as a load-state check, which would quietly break impression counting.

I'll rename it to shownFlag everywhere it appears: the field declaration, the reset on load, the check and set in logShown, and the check in the click handler. That pairs it naturally with clickedFlag. I am not changing the logic or access level, only the name. The field is package-private, so I still need to search the rest of the project, including tests, for any other reads or writes of loadedFlag. Existing tests should still pass unchanged: one show per load logs once, a click without a show logs the impression, and a new load resets both flags.